When I drag the rows of the passes list into my own order, the new order only lives in the screen's state. It is lost once the list is built again, for example after leaving and coming back or restarting the app. The custom order should be saved to the app's store, so the next list and any other list over the same store show it.

Kind 12 of the view model's scoped task copies the reordered keys into the PassesListUiState order field through copy$default and then finishes. Nothing writes the keys anywhere persistent, so the order dies with the state. The Repository now has saveOrder, which writes PassStore's list_order table and updates its own order flow. So after updating the state, I call it on the repository the view model exposes through getSession(). I update the state first so the row moves at once, and only then write to the store.

saveOrder is a suspend function. The task is a continuation, so it can't simply block. I give it a label field. I set the label to 1 before calling saveOrder with this task as the continuation, and return through ct0.fromKotlin. When the task resumes with a nonzero label it just finishes and does not apply the state update again. If getSession() returns null, the task keeps today's state-only behaviour. A test should reorder rows, then rebuild the list, and check the rows come back in the new order from the store.